The imports in the story repository file, and in a few related files, are out of order. Some were appended after others, such as the two StoryItem model imports placed above the java.io.File import. They should be sorted consistently so the import blocks read cleanly, pass style checks, and cause fewer merge conflicts.

In this file, StoryItemTypeEnumDTO and StoryItemDTO are imported ahead of java.io.File and the other org.openapitools.client.models imports. That breaks the ordering the other models follow, probably because the two were added later. I move them down to sit alphabetically among the other openapitools model imports: the four models beginning "C" and "My" come first, then StoryItemDTO, then StoryItemTypeEnumDTO. The rest of the file stays untouched, because reordering imports changes no behaviour in Kotlin.

I make the same kind of fix where a stray import sits out of place. In the navigator, StoryPlayerActivity joins the other influencery.mystory imports. In the main feature file, the Disposable, PushSubscriptionService and PushSubscriptionManager imports move out of the top of the block. I keep the existing grouping, with java.io.File among the others, rather than reformatting everything. No test applies beyond the project still compiling and any lint passing.